Tap-event tracking in the search screens, and elsewhere in the app, reaches its tracker through an accessor named for "statistics", although what it records is analytics events such as widget, playlist, artist and carousel taps. The accessor should be called "analytics" at every call site, so the naming matches what the code does. No event, click target or behaviour should change.

In this search fragment, every tap goes through App2.getStatistics().mainTapEvents.trackWidgetTap: the search text and voice buttons, selecting a tab row, and clearing the search history. The other search fragments, the updates feed, the playlist fragment and the tracklist fragment use the same accessor for trackPlaylistTap, trackArtistTap, trackCarouselTap and similar calls. The accessor is being renamed to getAnalytics on App2. That makes this a rename across the codebase, not a logic change. I could keep getStatistics as a deprecated alias, but then both names would linger. I would rather switch every caller in the same change.

Each call keeps the same receiver chain, method and ClickTarget argument. The onTabSelected cast to TappableItem stays as it is, so a non-tappable row at that position still throws. Other files probably call getStatistics as well, and I still need a project-wide search to catch them all. A compile-only check should be enough. If there are tests, they should confirm that a search_text tap still records ClickTarget.search_text through mainTapEvents.